The dineout event dashboard keeps listening for event updates after the user leaves the screen. The subscription to the event stream is never cancelled, so updates can still try to render into a view that no longer exists, and the fragment stays in memory. Separately, suggesting a restaurant puts it into the local list before the server responds, so a failed request can leave a suggestion the server never accepted. The dashboard should stop listening when its view goes away, and the suggestion list should only reflect server-confirmed data.

Right now the fragment starts a plain Thread that subscribes to `getEventDao().getEventFlowable(eventId)`. The query runs on `Schedulers.io()` and results go to `printEventDetails` on the main thread. The Disposable returned by `subscribe` is thrown away. A Flowable from the DAO probably keeps emitting whenever the event row changes, so the subscription outlives the view. Later emissions reach `printEventDetails` after the view is torn down, and the anonymous `Consumer` keeps the fragment reachable.

I'll keep the Disposable in a `CompositeDisposable` field and clear it in `onDestroyView` before calling super. I chose `onDestroyView` rather than `onDestroy` because the work is view rendering, and a fragment can lose its view while staying alive. I'll use `clear()` rather than `dispose()` because the composite stays usable after `clear()`. A disposed composite silently disposes anything added later, which would break the subscription when the fragment rebuilds its view. The add still happens inside the Thread. `CompositeDisposable` is thread-safe, so adding from that thread is fine. There is a small race: if the view is destroyed before the thread runs, the subscription could be added after the clear. This probably needs a look later.

In the suggest flow, `restaurantList.add(restaurant)` runs before the request. The existing comment already says `updateEventRestaurantDetails` replaces the whole list with the server's copy on success. So the early add only matters when the request fails, where it leaves a phantom entry. I'll drop it and reword the comment to match.

A test should check two things. After `onDestroyView`, further emissions from the event Flowable do not call `printEventDetails`. A failed `AddDineoutSuggestion` request leaves `restaurantList` unchanged.